In the view binding class for the booking pins fragment, the field holding the back button is called view474. That name says nothing about what it holds, so the bind and unbind code is hard to follow. It should get a name that says it holds the back button, with no change in behaviour.

The binding class looks up btnBack in the constructor and stores it in a field named view474. It attaches a DebouncingOnClickListener that calls onBack. In unbind() it clears that listener and nulls the field. Where the number 474 comes from is unclear, and anyone reading unbind has to trace back to the constructor to see which view it is. I'll rename the field to viewBtnBack, which matches the resource id btnBack.

This is purely a rename. The lookup, the debounced listener, and the teardown order stay the same: the listener is set to null first, then the field is nulled, and rvActivePins is still cleared before them. The field is private, so only the constructor and unbind use it and nothing else needs updating. A test only needs to confirm that a click still calls onBack before unbind and does nothing after it.